The members injector for SessionFragment does not fit into the app's dependency injection setup. It declares itself against injector and provider types with unclear names (b.b_2 and d.a.a_2) instead of Dagger's MembersInjector and the standard javax.inject Provider. It also writes to fragment fields named keenHelper, socialProvider and so on, which probably do not match the fields the fragment actually declares. As a result the app component cannot wire SessionFragment. The fragment should be injected like the other screens, with every controller and helper field filled from its provider.

SessionFragment_MembersInjector keeps a supertype injector for BaseAppFragment and six providers: KeenHelper, SocialProvider, HoustonProvider, BookmarkController, RatingPanelController and GuideActionFabController. In injectMembers it runs the supertype injector first and then assigns each field from a fresh get() call. The static create method passes its arguments to the constructor in the same order. That flow is sound. What breaks it is the types and names on either side.

The class implements b.b_2<SessionFragment> and holds d.a.a_2<...> fields. It is unclear what those types are. They are not the dagger.MembersInjector and javax.inject.Provider that the rest of the graph uses. The app component being built imports the *_MembersInjector classes and has to hand them real Provider instances and store the result as a MembersInjector. With the current signatures that cannot compile. The field writes are a second mismatch. The provider fields are already named after m-prefixed members: mKeenHelperProvider, mSocialProvider, mHoustonProvider and so on. That strongly suggests the fragment declares mKeenHelper, mSocialProvider, mHoustonProvider, mBookmarkController, mRatingPanelController and mGuideActionFabController, not the unprefixed names being assigned. I still need to confirm those declarations in SessionFragment before relying on it.

One alternative is to rename the fragment's fields to match the injector. I prefer to treat the fragment as the source of truth and make the injector follow it, for two reasons. The provider naming already points that way, and BaseDetailsFragment_MembersInjector uses the same m-prefixed convention for the same kinds of controllers. A second alternative is to keep the odd types and adapt them at the component level. That only spreads the confusion. Instead I switch the interface, the stored fields, the constructor parameters and the create signature to dagger.MembersInjector and javax.inject.Provider. I write them fully qualified rather than imported. The import block is left untouched, and there is no chance of clashing with the app's many classes whose names end in "Provider", such as SocialProvider and HoustonProvider.

Several behaviours stay exactly as they are. The constructor still only asserts non-null arguments, so a null provider still only surfaces as a NullPointerException in injectMembers when assertions are off. The supertype injector still runs before the subclass fields. Each injectMembers call still asks every provider again, so injecting the same fragment twice can yield new instances unless the binding is scoped. Parameter order in create must stay identical to the constructor. The comment there already warns that two providers of the same type would not be caught if swapped. None of the six types repeat here, but the order still has to line up with what the component passes.

This is not an isolated file. BaseDetailsFragment_MembersInjector, with its generic bound on T left as it is, and SplashActivity_MembersInjector carry the same old types and get the same conversion. The other injectors the new component imports probably need it as well. Each one needs its field names checked against its target class, not just its types swapped. I also need to check that the component's factory calls match every create signature.

For a test, the first bar is that the project compiles with the new component in place. Beyond that, I want to build SessionFragment_MembersInjector through create with stub providers that return distinct sentinel objects. The test should assert that after injectMembers each of the six m-prefixed fields holds the sentinel from its own provider, which pins down the argument order. It should also verify that the supertype injector was called first. A second injectMembers call should fetch from each provider again.